The Smart Lock helper talks to the Google credentials library through calls with unclear one- or two-letter names such as `a(...)`, `b(...)`, `e()` and `f()`, plus `Auth.d`. Elsewhere in the same class it uses readable names like `setAccountTypes`, `request` and `getHintPickerIntent`. So saving a credential, building a request, reading back a stored credential or showing the hint picker is hard to follow or review. I want every such call to use the library's named methods and constants. Saving, retrieving, hint picking and client setup must behave exactly as they do today.

Today the helper mixes two styles. Some calls read clearly, like `credentialsApi.request`, `setAccountTypes`, `setHintPickerConfig` and `Auth.CredentialsApi.getHintPickerIntent`. Others are bare letters:
- saving goes through `credentialsApi.a(googleApiClient, credential)`;
- the credential request builder gets `.a(true)`;
- `buildCredential` uses `.a(password)` and `.b(IdentityProviders.GOOGLE)` or `.b(IdentityProviders.FACEBOOK)`;
- `handleRetrievedCredential` reads `credential.f()`, `credential.a()` and `credential.e()`;
- the hint picker config and hint request builders each get `.a(true)`;
- the client is built with `.addApi(Auth.d)`.

Nobody can tell from those names what is being set or read. That is the whole problem.

To pick the right name for each call, I work from how the result is used, not from the letter, because the same letter means different things on different types. In `handleRetrievedCredential`, `f()` feeds `accountType`. It is compared against `IdentityProviders.GOOGLE` and `IdentityProviders.FACEBOOK`, so it is the account-type getter. `a()` is passed as the username to `loginWithCredentials` and `notifyCallbackSuccess`, so it is the id. `e()` is passed as the password. On `Credential.Builder`, `a(password)` sets the password and `b(...)` sets the account type.

The three `a(true)` calls are the trap. On the credential request builder it is probably password-login support. On `CredentialPickerConfig.Builder` it is probably the add-account button. On `HintRequest.Builder` it is probably email-identifier support. I have to check each against the library's API rather than assume they are one method. `Auth.d` here should be the credentials API constant, so `Auth.CREDENTIALS_API`.

I could hide the library behind a small facade, the way the Facebook provider already wraps its SDK in `FacebookSdkFacade`. That would add indirection, though, and the underlying calls would still need proper names. Calling the named methods directly is the smallest change that fixes readability and keeps the call sites recognisable against the library's documentation.

The control flow stays exactly as it is:
- `buildCredential` still returns a password credential only when `provider` is null and the password is non-empty;
- the save path still calls `callback.onComplete(null)` when the credential is null or the client is not connected;
- a retrieved credential with a null account type still goes to password login;
- an unknown account type still logs and cancels.

The same renaming is needed in the Google sign-in handler (`Auth.h`, `Auth.e`, `result.b()`, `acct.c()` and similar) and in the Facebook provider. Otherwise the code base stays half-readable, so those get the same treatment.

Tests should pin down the following:
- `buildCredential` produces an account-type-free credential with the password in the password case;
- it produces credentials carrying `IdentityProviders.GOOGLE` or `IdentityProviders.FACEBOOK` for the social providers;
- it returns null for an unknown provider;
- `handleRetrievedCredential` routes each account type to the right callback with the id as the username;
- saving skips the API and completes with null when the client is disconnected.

Building the request and the hint picker should also be checked to still set the same three boolean options and account types.